In several files, imports are renamed with "as" aliases that hide the real names. In this helper, retrofit2.Response is imported as Result, which is easily mistaken for Kotlin's own Result. The real class names should be used so readers and tools see what the code actually means.

Today PepperSdkHelper imports retrofit2.Response under the alias Result. So loginWithGoogle declares Single<Result<UserLoginResponse>>, which reads like kotlin.Result even though it is a Retrofit response with isSuccessful. The KDoc above it also says "A Result that is not a success". I want to drop the alias and import retrofit2.Response directly. Then I update the return type and the KDoc wording to match. The behaviour stays the same: a failed response is still thrown in doOnSuccess and completeLogin is skipped. I need to check that nothing else in this file already uses the bare name Response, for example a model class, because that would clash with the plain import. If something does, I have to qualify one side explicitly.

Other files are getting the same cleanup, such as StringRes, Inject and ActivityScoped. This is purely a rename at the source level. Callers see the same type, so the compiler is the main test. Any remaining usage of the old Result alias in this file would fail to build, so I search for it. A test that asserts an unsuccessful login surfaces as an error should still pass.